Each call to CloudApiProxy.createProxy with a different ApiEnvironment or RequestParams should give a proxy that keeps using the clients it was built with. Today a later call changes where earlier proxies send their calls, and entries from old builds stay around. Proxies built for different environments need to stay independent.

Right now createProxy rebuilds the static clients (authCodeClient, productKeyClient, updateClient and the others) and fills the static handlersByKey map. That map is never replaced or emptied, and the clients collection is never cleared either. Every CloudApiProxy looks up handlersByKey at invoke time, so once a second proxy is built, calls on the first one go to the second build's client objects. Signatures registered by an earlier build also linger in the map. A lookup for a missing signature gives a null target; the comment says the resulting exception ends in the default-value path.

My plan is to clear clients and assign a fresh HashMap to handlersByKey at the start of createProxy. Each proxy then keeps its own reference to the map that was current when it was built, and invoke reads from that reference. The static field then only holds the newest build. I keep the public no-arg constructor and have it take whatever map is current, so any other code that builds a CloudApiProxy directly probably still works. I should still check who else uses clients or handlersByKey.

A test should build two proxies from different environments. It should confirm that the first proxy still reaches its own clients after the second is built. It should also confirm that no stale signatures carry over between builds.